In Widget4x2SettingsActivity, the method that checks whether the account has any matching rows is hard to read. The ternary choosing the source Observable is wrapped in parentheses and `.map(...)` is chained straight onto it. I want the same behaviour written so the source and the mapping are easy to tell apart.

Right now the method builds a `QueryBuilder` from the uri that selects "guid". It then returns a parenthesised ternary with `.map(...)` hanging off the closing parenthesis. If `account` is non-null and logged in, the source is `Observable.fromCallable(() -> q.query(account.provider()))`. Otherwise it is `Observable.<QueryExecutor>empty()`. Each `QueryExecutor` is mapped to `exec.count() != 0`. Because the map sits right after the ternary's closing parenthesis, it is easy to misread it as applying only to the empty branch.

I'll pull the ternary out into a local `Observable<QueryExecutor>` and call `rows.map(...)` on it. I'm keeping the explicit `<QueryExecutor>` type witness on `empty()`. With a declared local type it would probably be inferred anyway, but leaving it in is harmless.

Behaviour should not change. A logged-out or null account still produces an empty stream, so no Boolean is emitted. A logged-in account still emits true or false depending on the count. A test should pin down both cases. Callers of this method shouldn't need any changes.